The account tests stop short in three places. Salesman registration never picks or crops an avatar, so nothing confirms that a JPEG reaches the backend. Nothing confirms that the group list syncs to the device after the clan step. The client test's second pass treats a client's own number as "already registered", but a returning client on a fresh install should be logged straight back into the same account. The tests should cover each of these paths so that regressions in onboarding show up. Only numbers that belong to someone else should be refused.

The salesman registration test fills in the basic form, picks a city from the wheel and clicks register. It then goes through MyClanActivity and checks that SalesmanMainActivity comes next and that ISFIRST is cleared. Last, it asks the backend's /KKUser/Friend endpoint for three groups, the first named 深圳市信贷群. It never touches the avatar, and it only checks the groups on the server, not on the device. The client test ends by building a second ClientRegisterActivity, typing 13700000001 (the client's own number) and expecting "此手机号已经被注册". That pins the wrong behaviour. A returning client should get back in, and only a number held by someone else should be refused.

For the avatar, I write a small bitmap as a JPEG into the app's cache dir, not a bundled resource. That keeps the input a real file behind a file Uri, which is what a gallery pick would hand back. I don't drive a real picker. I call the basic activity's onActivityResult with the pick request code 3021, open the CropImageActivity it launches, and pass its result back under 3022. I run that twice. The first pass backs out of the crop, so a cancelled crop, with whatever result code and intent it leaves, must not crash or block registration. The second pass confirms through right_tag. After each pass I wait for HTTP, because the confirmed crop probably uploads right away.

To prove the stored avatar is really an image, I take the path of the user's PicPath and fetch it from the backend.url system property. The host inside PicPath probably does not resolve in the test setup. Then I check that the second byte is 0xd8, which is part of the JPEG start marker. That catches an empty or wrongly encoded upload without tying the test to exact bytes.

For the group sync, after the clan step I expect the next started service to be GetFriendService. I start it by hand through Robolectric.buildService and wait for HTTP. Then a fresh GroupActivity should list one city group and two clan groups. Together that is the three groups the backend reports, so the device and server views are checked against each other.

For the returning client, I clear the jsonCache shared preferences to stand in for a fresh install. Then I go through the SMS code step with the same number and click next. I expect SelectServiceActivity to come next, with the cached UserId equal to the original uid. Only after that do I type a salesman's phone from TestEnv.login(2, "业务员") and check for the "already registered" toast. If the app still refuses the client's own number, this test will fail until the registration flow is fixed. That part needs a look in ClientRegisterActivity.

The test needs new imports: Bitmap, Uri, GroupActivity, File, FileOutputStream and InputStream. CropImageActivity and GetFriendService are already used in this test without new imports here. Reading the avatar with readAllBytes assumes the test JVM is Java 9 or newer. The remaining risks are timing around the upload and the service's HTTP calls, which waitHttp is meant to cover. The group counts also depend on the backend fixture staying at three groups, which the existing assertion already relies on.